The two strategy fields on ResamplingAudioSink are named audioSink and encodingSink. They actually hold a RateSelector and a 16-bit FormatPredicate. Anyone wiring the sink in PlaybackService or the tests has to guess what each one does. They need names that say what they are.

Right now PlaybackService builds a ResamplingAudioSink and sets sink.audioSink to a lambda that picks the output sample rate. That lambda either applies the USB mixer attributes and returns usb.output.sampleRate, or falls back to the native output rate lookup. It sets sink.encodingSink to a predicate that is true when usb.output.encoding is ENCODING_PCM_16BIT. Both names suggest another sink object, which misleads readers, because the class already has a real `sink` field holding a PlatformAudioSink.

I'll rename the fields to rateSelector and to16BitPredicate, matching the parameter name `to16Bit` the test helper already uses. While I'm in ResamplingAudioSink, I'll also give its misnamed locals and override parameters clearer names. Every assignment site has to follow: here, in AudioOutputTest's sink helper, and wherever ResamplingAudioSink reads these fields internally, which I still need to check. The lambdas' behaviour stays exactly the same. Existing tests should still pass, and compiling them confirms no stale reference to the old names remains.